The suspend blocks (image picking, image capture, permission requests, runnables) are typed against the project's own TaskScope. Callers running them from standard kotlinx coroutines get a scope type that doesn't match. These blocks should work directly with CoroutineScope so they fit normal coroutine launching.

PickImageCoroutine's invoke(Object, Object) casts the incoming scope to app.scope.TaskScope before passing it to create together with the Resumable continuation, then runs invokeSuspend with Unit. If the scope comes from a kotlinx coroutine builder, it is a kotlinx.coroutines.CoroutineScope. The cast to TaskScope then fails at runtime, unless that scope probably happens to implement TaskScope too. Swapping the import and the cast to CoroutineScope is the smallest fix. It leaves the Function2 signature and the Resumable handling as they are. I could instead wrap a CoroutineScope in a TaskScope adapter, but that keeps two scope types alive for no benefit.

The same swap is needed in CaptureImageCoroutine and RunnableCoroutine. In the two permission blocks it is also needed inside invokeSuspend, where this.scope is cast. I still need to check that SuspendBlock.create accepts a CoroutineScope. I also need to find any other place that builds a TaskScope for these blocks. A test should invoke each block with a real CoroutineScope and assert that no ClassCastException is thrown and that Unit is returned.